The block classes for the copy plant's growth stages, and several similar blocks, keep their six face textures in fields named gor, dol, st1, st2, st3 and st4. These names don't say which face each one belongs to. Side 0 returns gor, the top returns dol, and side 4 returns st4 while side 5 returns st3. That makes the texture code hard to read and easy to get wrong when someone changes a face. Each field should be named for the face it draws, and every block should render exactly as it does now.

In BlockCopyPlantStage2, func_149691_a picks a texture by side index. Side 0 returns gor, side 1 returns dol, side 2 returns st1, side 3 returns st2, side 4 returns st4 and side 5 returns st3. Any other value falls back to gor. func_149651_a registers "CopyPlant" into all six fields. So this block looks the same on every face, but the names alone don't say which face is which, and the crossed st3/st4 order is a trap for whoever edits this next. Nothing is broken here. The need is readability.

I'll rename by side index, not by the numeric suffix. Side 0 becomes bottomIcon, side 1 topIcon, side 2 northIcon and side 3 southIcon. For side 4 I use westIcon and for side 5 eastIcon, so st4 becomes westIcon and st3 becomes eastIcon. Renaming st3/st4 in number order would quietly swap east and west in the names. Fixing the if-chain order instead would be a behaviour change. Keeping each branch's returned field and only renaming it guarantees that every face still gets the texture it had. The fallback becomes bottomIcon, and the registration assigns the same texture string to each renamed field.

The same six-field pattern appears in the other copy plant stages, essenceExtractorActive, greenLego and swampTerrarium, and they need the identical mapping. Some of those blocks use different textures per face, so getting the mapping wrong there would be visible. I should probably search the project for remaining uses of the old names, including this.-qualified ones. The check that matters is that each side index from 0 to 5, plus an out-of-range value, resolves to the same registered texture name as before. This matters most on blocks whose top or bottom texture differs from the sides.